In CaigeRewardDialogFragment's initViews, the local variable holding the dialog's Window is named "windows" (plural), which misreads as a collection and clashes with naming elsewhere. It should be renamed to a singular name for readability, with no change in behavior.

Right now initViews fetches getDialog().getWindow() into a local called windows. It null-checks it, reads its attributes, sets gravity to Gravity.CENTER to override the base class's top alignment (per the comment), and writes the attributes back. The plural name wrongly suggests several windows when there is exactly one. I rename it to window at its declaration, in the null check, in the getAttributes call and in the setAttributes call. Nothing else changes: the null guard, the CENTER gravity and the view lookups for closeIv and allTakeIv all stay as they are.

A wider refactor, such as pulling the centering into BaseAdDialogFragment, would go beyond a naming fix, so I leave the logic alone. Other files in this change probably make similar renames, and I still need to look at whether sibling dialogs use the same plural name. The rename is purely local to the method, so no test needs to change. The existing behavior is a centered dialog and no crash when the window is null, and both stay the same.